The generated string resource files no longer build together. Several of them each declare their own holder object named CommonMainString2 in the same package. Some declare it internal and some private, and some also declare their own _collectCommonMainString2Resources. The compiler sees the same names declared more than once. I want one holder for this batch of string keys, and one place that registers them. Every Res.string accessor, including wiedza_st_020 through wiedza_st_046 and the teren, trasa and tr keys, should keep working and return the same lazily built instances as before.

Today this file declares an internal object CommonMainString2. For each key from wiedza_st_020 to wiedza_st_046, it holds a private lazy field such as WIEDZA_ST_020 and a public getter that forwards to that field. The file also declares an internal _collectCommonMainString2Resources, which puts every key into a caller's map. Below that come the Res.string extension getters, which read through CommonMainString2, and the private init_wiedza_st_0xx functions that build each StringResource from its offsets and lengths.

The trouble is that other files in the same package declare an object with exactly the same name. One declares it internal with public lazy properties for the teren, test, tr and trasa keys. Others declare it private, one for the trasa_coord and trasa_gpx keys and one for the trasa_journal keys. At least one of them also seems to declare its own _collectCommonMainString2Resources. Two top-level objects named CommonMainString2 in one package clash, and being private does not avoid the clash because they still map to the same class. So these resource files cannot compile together.

I see two options. I could rename each per-file holder so they stop colliding, or I could keep one CommonMainString2 and remove the copies. The extension getters in this file still read CommonMainString2.wiedza_st_020 and similar, and the getters in the other files read CommonMainString2 the same way. Keeping the single name lets every accessor stay untouched. So I am taking the holder object and the collector out of this file, and out of the sibling files, and relying on one shared definition for the batch. The Res.string getters and the per-entry offset data stay where they are.

That shared holder lives in another file, so it cannot call functions that are private to this one. That is why init_wiedza_st_020 through init_wiedza_st_045 change from private to internal. Their bodies, keys, qualifiers and offsets stay as they are. The same widening probably applies to the init functions in the sibling files, and I still need to confirm that each of them is reachable from the single holder.

Some details have to carry over to the single holder. Each entry must stay a lazy delegate in the default synchronized mode, so concurrent first reads still share one instance. Each property name must match the map key and the name string inside the init function, without the "string:" prefix the resource id carries. The holder has to expose every name that the getters here and in the sibling files reference, meaning the 020 to 046 range and all the teren, tr and trasa keys. Otherwise an extension getter fails to resolve. The collector must list each key exactly once, because map.put lets a later put under the same key replace the earlier one, and a duplicate would hide a mistake. Whatever generates or aggregates the collectors probably also needs checking, so it calls one _collectCommonMainString2Resources and not one per file.

For tests, the first check is that the module compiles with one CommonMainString2 in the package. Beyond that, a test should run the collector into an empty map and check two things: the map holds every expected key, and the values are the same instances that the Res.string getters return, for example for wiedza_st_020 and wiedza_st_045. It should also check that resolving a few entries in the en locale and the default locale still yields the expected offsets, which shows that the init functions were only made visible and not changed.